The book ranking "more data" screen crashes when a ranking title does not have the form "Name(period)rest". This happens when the title has no "(", no ")", or has the ")" before the "(". The crash hits both when the first result loads and when the user picks another entry in the picker. Titles of the expected form should keep showing the name without the bracketed part and the period on its own. Any other title should be shown whole as the name, with the time left empty, so the screen keeps working instead of crashing.

Right now, both in the onNext handler of the ranking request and in the picker's selection callback, the code takes the title and slices it with `indexOf("(")` and `indexOf(")")`. The name is the text before "(" joined to the text after ")", and the time is the text between them. The comment above the first block even says "Without both brackets substring throws." If "(" is missing, `substring(0, -1)` throws. If ")" is missing, the time substring gets an end index of -1. If ")" comes before "(", the begin index is greater than the end. Any one of these is a StringIndexOutOfBoundsException inside a network callback or a picker callback, and that crashes the page.

The fix is a guard that decides whether the title really has the "Name(period)rest" shape. "(" must be present, and ")" must sit strictly after it. I write this as `title.indexOf("(") >= 0 && title.indexOf(")") > title.indexOf("(")`. When the guard holds I keep the same split as today. Since "(" is at index 0 or later and ")" is after it, every substring bound is valid. I also use the one-argument `substring(indexOf(")") + 1)` in place of passing `length()` explicitly. When the guard fails, `tvName` gets the whole title and `tvTime` gets an empty string. An empty time is better than leaving a stale value from an earlier selection, because the picker can switch between titles of both kinds. I pull the title into a local first, which also removes the repeated `list.get(...).getTitle()` chains.

I considered wrapping the old code in a try/catch, but that hides the intent and leaves the views half-set. A shared helper method is another option, but the logic is short and sits in only two places, so I keep it inline in both. The comment above the picker block still says "the same bracket rule" applies, and that stays true.

Edge cases worth covering: "()" at the start gives an empty name prefix plus the rest, and an empty time. Adjacent brackets like "Top()" give the name "Top" and an empty time. With several bracket pairs only the first "(" and first ")" are used, as before. A null title would still throw, and I don't address that here. Tests should check that "Top(Week 3) List" gives the name "Top List" and the time "Week 3". They should also check that "Top List", "Top(Week", "Top)x(y" and "Top)" each give the whole title as the name and an empty time, on both the load path and the picker path.